When native code sends a message or calls a JavaScript handler on the bridge WebView before the page has finished loading, the message is lost. It is sent to the page before the bridge script has been injected, so nothing on the JavaScript side receives it. Calls made right after loadUrl, or during a navigation, silently disappear. Native-to-JS messages sent before a page is ready should instead be held and delivered, in their original order, once the page has loaded and the bridge is in place.

At present, dispatch quotes the JSON message and immediately calls loadUrl with a javascript: URL that invokes _handleMessageFromNative, but only if window.WebViewJavascriptBridge exists. The bridge script, BRIDGE_JS, is only loaded in onPageFinished. Anything dispatched before that runs against a page with no bridge object, and the guard makes it a silent no-op. So early sends and callHandler calls vanish.

I'll keep a startupMessages list on the view. It starts non-null, so anything sent before the first page finishes is queued. In onPageStarted I recreate the list if it is null, because each new navigation wipes out the old bridge and sends have to wait again. In onPageFinished I load BRIDGE_JS first, then take the pending list, set the field to null, and replay each message through dispatch. Clearing the field before the loop matters: it makes dispatch take the direct path and not append back into the list it is walking. Queuing inside dispatch, rather than in each public send method, covers every outgoing path at once. It also keeps ordering, because the replay happens after the bridge script's loadUrl call.

Edge cases: a second onPageStarted before the first load finishes keeps the existing queue rather than dropping it. Redirects that fire several onPageFinished calls flush once and then send directly. Everything here runs on the main thread through WebViewClient callbacks, so a plain ArrayList should be fine. It is probably still worth checking that the public send paths post through mainHandler. A test should send a message before load completes and assert that the JS side receives it after onPageFinished, in order, exactly once.